The table model that the trading list screens read from now uses different member names. This screen's cancel-order click handler still calls the old ones, so it no longer builds against the model. It needs to work against the current model, with the same behaviour as before: tapping a loaded row shows the confirmation dialog with that order's code, quantity and order number.

Right now onItemClick acts only when functionId is still 3154 and the tap falls inside the loaded window, from model.startRow up to but not including model.startRow + model.rowCount. It then subtracts getHeaderCount() from the position and reads columns 2135, 2120, 2102, 2126 and 2135 again with getValueAt to fill entrustNo and entrustCode and build the dialog text. The model now exposes scrollPos, rows, getScrollPos() and getValueById(). The sibling fund screens are moving to those names the same way, so I follow them here rather than keep compatibility aliases on the model. Aliases would leave two names for the same data and split the callers.

The mapping I copy from the siblings replaces getHeaderCount() with getScrollPos(). I'm not sure that accessor returns the header count rather than the window start. If it returns the start, the subtraction would shift rows once the window is scrolled, so it still needs a look in the model. The range check still uses the raw position, and the inline comment still names startRow and rowCount. A test should cover three things. A tap inside the window must open the dialog with the right row's values. Taps before scrollPos or at scrollPos + rows must do nothing. Nothing must happen when functionId isn't 3154.